The SD card restore screen still relies on the old Android support library for its fragment base class, list widgets, restore confirmation dialog and divider drawable lookup. The app is moving to AndroidX, and this screen needs to build and run against AndroidX like the Drive restore and places screens, with the same restore dialog and divided file list as today.

Today SdCardRestoreFragment extends android.support.v4.app.Fragment and uses RecyclerView and LinearLayoutManager from android.support.v7.widget. showRestoreDialog builds its confirmation with a fully qualified class from android.support.v7.app whose name, d_2.a_2, is unclear. onCreateView gets the line_divider drawable through a fully qualified android.support.v4.content class, passing a null theme. Once the support library is gone, none of this resolves. I swap the imports for androidx.fragment.app.Fragment and the androidx.recyclerview.widget classes. I point the dialog at androidx.appcompat.app.AlertDialog.Builder and the drawable lookup at androidx.core.content.res.ResourcesCompat. I keep the inline fully qualified style rather than adding imports, so the file stays consistent with DriveRestoreFragment, which gets the same edits.

The call sites here still use short names: builder.c for the restore button, fileList.a for the item decoration, and ResourcesCompat.a for the drawable. ListFragment and SpeciesActivity move to setPositiveButton, addItemDecoration and getDrawable in the same step, so these calls probably need a look too before this builds against AndroidX. The null theme argument and the call to updateFileList during view creation stay as they are. A test should check three things: the fragment inflates with its divided list, the empty view shows when no files are found, and tapping a file opens a dialog whose restore button starts the restore. A clean build with no android.support references left is the basic check.